Encrypting a book file currently fails silently. If the key is bad or the file cannot be read or written, the error is only printed, and the caller has no way to know the output file is missing or incomplete. Callers need a clear success-or-failure answer so they can react.

Right now Security.create is a void method. It builds an AES SecretKeySpec from keyStr, runs the cipher over the input file and writes the result to outputPath. It catches the padding, algorithm, key, block-size and IO exceptions, then only prints the stack trace (the e.getMessage() call does nothing). A caller therefore can't tell success from failure. A failure that happens before or while writing can leave outputPath absent or partly written. A wrong-length key, such as "short key", is one example: it probably fails inside the cipher with an InvalidKeyException.

I'll return a boolean: true after the stream is closed, false from the catch. I'll note there that false means the output may be missing or partial. Rethrowing would force every caller to handle a checked exception, and the existing catch style points toward a status value instead. Callers of create probably need a look, so they can check the result. The test should encrypt with a 16-character key, assert true, round-trip the file through unProtect, and then assert false when the key is too short.